A screen that asks for the user's balance sometimes never shows it. This happens when the balance reply arrives before that screen starts listening, because the reply goes to no one and is lost. A listener that registers late should still get the most recent balance.

Today UserBalanceObservable is a thin wrapper over java.util.Observable. addUserBalanceObserver just calls addObserver, and publish calls setChanged and then notifyObservers. Nothing is kept. If the requester sends the cash request and the reply comes back through publish before the observer is attached, that balance is gone, and the UI waits for an update that never comes. I could make every caller register before it sends the request, but that is fragile and spread across callers. Keeping the last published balance and replaying it on registration fixes the problem in one place.

I keep the last balance in a field. Setting it and calling addObserver happen under the observable's own monitor, so a publish cannot slip between them. The callback to the new observer and notifyObservers both run outside the lock so no observer code runs while it is held. One edge case is that a publish racing with a registration can deliver the same balance twice, which should be harmless. A test should show that an observer added after publish gets that balance straight away, and that one added before publish still hears it once.